On the login screen, pressing back once shows a "press again to exit" toast and arms a short window for a second press. Each press leaves behind a timer thread that never ends, and the flag it clears is not reliably seen across threads. The double-back exit should work without leaking threads.

When back is pressed and exitPending is false, the handler shows the toast, sets exitPending to true, and creates a new Timer whose TimerTask clears the flag after TOAST_DOUBLE_BACK_DELAY * 20 ms. A java.util.Timer keeps its thread alive until cancel() is called, and this code never calls it. So every first press leaves a non-daemon thread idling in the process. The flag is also written on the Timer thread and read on the UI thread, and as a plain boolean that write may not become visible to the UI thread.

I'll mark exitPending volatile and create the Timer as a daemon. I'll make the Timer final so the task can call timer.cancel() once it has reset the flag, which lets the thread end. A Handler.postDelayed on the main looper would avoid the extra thread altogether, but keeping Timer is the smaller change. A test should check that the flag resets after the delay and that repeated single presses do not pile up threads.